The `Page` class tracks the widest laid-out row in a field whose name is misspelled as `orderedWith`. The typo makes the code harder to read and search, and the name shows up in doc comments and in other classes that read it. The field should be spelled `orderedWidth` everywhere it is declared, assigned, read or mentioned, with no change in behaviour.

Today the ordering routine resets `orderedWith` to zero. It raises the field to `x + save.border` whenever a row wraps because `nextx` exceeds `size.width`, and once more after the last row. `getScaledWidth` returns it directly when `save.scale` is 1 and multiplies it by the scale otherwise. So it is the used width, not the full row width. The name reads like "ordered with" and hides that meaning.

A plain rename is enough. The field is package-private, so every reader should sit in the same package, and the compiler will flag any access I miss. The other `Page` class also declares it, next to `orderedLines`, and its `getWidth` returns it. `OrderView` reads `page.orderedWith` to size its outline, and a doc comment in `Main` names the field in plain text. I probably still need a text search for comments and strings the compiler won't catch. No logic changes, so a test only needs to confirm that the scaled width and the exported image size stay the same.